Several screens check camera and gallery picker results against the bare numbers 101 and 102. Those numbers must match the codes the image picker uses when it opens the camera or gallery. If the picker's codes change, every screen silently stops handling results. The screens should always stay in step with the picker.

In MyTaskServiceActivity, onActivityResult treats requestCode 101 as the camera result. It reads the file from ImagePicker.getCurrentPhotoPath() and ignores data. It treats 102 as the gallery result, which needs data.getData(). Nothing ties those literals to the codes ImagePicker passes when it starts the camera or gallery intent. AccountActivity, WithdrawalInfoActivity, AccountQiYeTXActivity, UserDetailActivity and UserDetailEnterpriseActivity repeat the same pair, and so do the DeliveryJobsTest assertions. I want a single source of truth: the request codes should be exposed as named constants on ImagePicker and referenced everywhere.

Defining local constants in each activity would still duplicate the values, so the constants belong in the picker that issues the codes. The branch logic stays as it is: RESULT_OK gating, the null-path and missing-file guards, and the data-null check. The comments that explain the numbers become redundant. The test should assert the started intents' request codes against the ImagePicker constants, then feed back gallery and camera results to confirm that both still upload.